On the login screen, tapping the login button sends the login request even when the email/phone field is empty or malformed or the password is empty or too short. The field errors appear, but the request still goes out with bad input. Also, when the request fails (for example, no network), the loading dialog just closes and the user gets no message. Login should only be attempted with valid input, and a failure should be reported to the user.

Right now the login button's click handler calls validateEmail and validatePassword, then calls logInEvent regardless. The two validators only set an error on edtEmail or edtPass: empty input, input that matches neither the email pattern nor the phone pattern, or a password shorter than 6 characters. They return nothing, so the handler cannot tell whether the input passed, and the request always fires. Separately, the onFailure callback for the User call only dismisses loadingDialog, so a failed request leaves the screen silent.

I'll make both validators return a boolean: true only in the new final else branch where no error was set, false otherwise. The handler then calls logInEvent only if both return true. I want both fields checked on every tap so both error hints show together. So I store the email result in a local first and then call validatePassword before testing emailValid. If I wrote validateEmail(...) && validatePassword(...) directly, a bad email would skip the password check and its error. For the failure case, I'll show a long Toast with the throwable in onFailure after dismissing the dialog. It's crude, but it gives feedback without adding new string resources. onResponse probably needs its own look for non-success codes.

A test should confirm that an empty or invalid email or a short password sets errors and does not start the request. It should also confirm that a bad email and a bad password together both show errors. Valid input should call logInEvent, and a simulated network failure should dismiss the dialog and show the toast.